The news screens build their list rows from the contact row type. They put a story's title, date, blurb and image URL into the name, email, phone and address fields. The row view then has to treat the address as an image URL. News stories should have their own row type with fields named for what they hold, so the list code is readable and contacts and stories are not mixed up.

Right now NewsItemsActivity builds each row with `new ContactItem(itemTitle, itemDate, itemBlurb, itemImageUrl)`. NewsSearchActivity and AthleticsNewsActivity do the same. EZATableItemView renders that row by sending `name`, `email` and `phone` to the title, subtitle and detail views, and `address` to the thumbnail loader. A comment there admits that news screens pass an image URL as the fourth value. The cause is that the contact type is being reused for a different kind of data. I could rename the fields of ContactItem, but then it would be wrong for real contacts. So I'm adding a separate story item with `title`, `date`, `description` and `imageUrl` that uses the same layout resource.

In this file the change is the import and the constructor call. The local stays named `contactItem` and still gets `a(AthleticsTeamActivity.class)`, so the behaviour does not change. Every other screen that uses these rows has to switch too: the search activity's click cast, the item view's type branch, and the layout constant. Anything else that still refers to `Layouts.contactItem` probably needs a look. A test should check that a news row shows the title, date and blurb in the same places as before, and that the image URL still reaches the thumbnail.